The contact-us screen holds its two long-pressable images in fields named iv1 and iv2, which say nothing about what they show. Readers have to check the layout to learn which is which. Give them names that state their purpose, with behaviour unchanged.

In ContactUsActivity, iv1 and iv2 are ImageViews bound with @BindView to R.id.iv1 and R.id.iv2. Each gets a long-click listener that opens an AlertDialog, and the activity holds a SavePhoto helper, so these are probably images the user can save. They appear to be the QR codes for a service account and a subscription account. I will rename the fields to serviceAccountQr and subscriptionAccountQr. I am keeping the layout IDs as they are. Renaming the IDs would mean editing the XML and any other references to it, for no gain in clarity at the point where the fields are used.

The binding class must change with the fields. It assigns and clears target.iv1 and target.iv2 by name, and its required-view error text quotes the field name. It should keep looking up R.id.iv1 and R.id.iv2 while writing to the new fields, both in bind and in unbind. Any other code that uses the old field names still needs a check. A test should confirm that the activity inflates and that a long-press on each image still opens its dialog.